The pet archive activity carries a fair amount of needless ceremony. There are single-use local variables that only hold a value for the next line, and the onActivityResult check compares the request code to a bare 202. The image compression step in the upload chain uses an explicit Function cast and a multi-line lambda, which drags in imports used nowhere else. I want this screen tidied up as part of a wider cleanup, without any change in behaviour, so that it reads more plainly. The photo-picker request code should also be referred to by a meaningful name instead of a magic number.

Right now MyPetArchiveActivity does several small things verbosely. When it reads the bundle, it stores getInt("sendIsEditPetArchives") in a local num and then sets isEditModel from num == 1. When it builds sendData, it puts getPetImageUrls() into a local before calling setPhotos, and only does so when uploadPhotoPath is non-empty. In onActivityResult it computes a boolean named result from requestCode == 202, RESULT_OK and a non-null data, then branches on that boolean. The upload chain maps each path through concatMap using a lambda cast to Function<String, ObservableSource<byte[]>>. That lambda decodes a Bitmap, compresses it with CommonUtils.compressImage and wraps the bytes in Observable.just. Nothing here is broken. It is just noise, and the same pattern is being trimmed in other classes, such as redundant findViewById casts and single-use locals in the WeChat login handler and the map presenter.

I plan to inline each single-use local where the expression stays readable. For the result check, I move the condition straight into the if and replace 202 with CommonUtils.REQUEST_CODE_CHOOSE_PHOTO. A named constant is better than a comment saying "202 is the request code", because the code that launches Matisse has to use the same value. I need to confirm that this constant exists in CommonUtils with value 202, or add it there. I also need to check that the place that starts the picker uses it too, or the two could drift apart. The comment in onActivityResult loses its mention of 202 and keeps the rule that cancelled or data-less results are ignored.

For concatMap, I drop the explicit cast and let type inference work from Observable<String> and the Observer<byte[]> subscriber. The body then collapses to a single expression. Once that is done, the Bitmap, ObservableSource and Function imports are unused, so I remove them. BitmapFactory stays imported. The order of evaluation is unchanged: decodeFile then compressImage, both still running on Schedulers.computation() because observeOn comes after concatMap. One edge case is that decodeFile can return null for an unreadable path. Whatever compressImage did with that before, it still does now, because the call sequence is identical.

There is no behavioural change to test, so the checks are regression checks. Opening the activity with sendIsEditPetArchives set to 1 should still enter edit mode, and any other value should not. Picking photos should still trigger compression and upload, and a cancelled picker should do nothing. Submitting with no newly uploaded photos should keep the existing photos string in sendData. Above all, the project must compile with type inference resolving the concatMap lambda to byte[].